The binding classes for the profile settings item and related screens store and read their bound variables (view model, item model, notification type) under bare names such as viewModel and itemModel. The parent binding classes probably use the usual m-prefixed names instead, so these classes break or drift from that convention. They should store and read the same fields the parent bindings declare, so everything builds and behaves as before.

Today ProfileSettingsItemBinding writes its bound values in the setters: setProfileSettingViewModel sets this.viewModel, setUimodel sets this.itemModel, and setUiNotificationType sets this.notificationType. The click callback and executeBindings then read viewModel and itemModel back as locals. The class already follows the m-prefix convention for mDirtyFlags. The inherited variable fields are probably declared as mViewModel, mItemModel and mNotificationType in ItemProfileSettingsCommonBinding, so the bare names no longer match. The sibling bindings for switches, greetings, bill pay, proxy pickers and preventive care have the same mismatch, so I am aligning them all together rather than adding alias fields or renaming the base classes back. Aliases would leave two fields holding the same value and could fall out of sync.

Behaviour should not change. The setters still raise the same dirty bits: 0x1 for the view model and 0x4 for the ui model. setUiNotificationType still raises none. The click path still ignores the click when no view model is set. One spot still needs a look. In _internalCallbackOnClick, the uiModel local is read from an unqualified itemModel. If the field is renamed, that name may no longer resolve, and it probably should read mItemModel too. A test should check that after calling the setters, a click reaches the view model with the current item, and that a full rebind applies the item's title and badge.